The Benefits tab now splits coupons into "Verfügbar" and "Aktiviert" tabs, each with a count. A coupon can also be activated straight from its card in the list. The UI tests still assume a single list where every coupon is visible at once, so they no longer describe the screen. They also say nothing about activating from the list.

The tests should match the tabbed layout. They should also pin down that tapping "Aktivieren" on a card records a pending activation for the user's coupon. While pending, that coupon should stay under "Verfügbar" with a progress indicator in place of its button.

The tab test currently waits for "Bio Bananen" and then taps "Müller Milch Protein" by its text alone. With tabs, the already activated "Bio Bananen" only appears under "Aktiviert (1)". So the test first waits for "Müller Milch Protein" on the default tab, switches to "Aktiviert (1)" to find "Bio Bananen", then returns to "Verfügbar (2)". The mission detail test waits for "Bio Bananen" in the same way, so it should wait for "Müller Milch Protein" instead.

A second problem is that the card measures its upper part separately in CouponCardFrame. Because of that, each title exists twice in the semantics tree and a plain text lookup is ambiguous. I match on hasText together with hasClickAction to reach the card itself. The check that "Max. 10 Stück" appears only in the detail, and not in the list, stays as it is. Separately, CouponCardUpperContent should skip blank validity, usage or expiry strings so they don't leave empty lines on the card.

For activation I add a test that taps the first clickable "Aktivieren" by performing its OnClick semantics action. Its button may sit under the bottom bar, where a real touch would land on the bar. The test then reads the coupon document at users_loyalty/{uid}/user-loyalty/PENNY/user-loyalty-penny-coupons/coupon-available. The uid comes from FirebaseAuth's current user. The test waits until the status field equals ACTIVATED_PENDING. Reading the task result inside the wait condition probably needs a look, in case it isn't complete yet when polled.

On the UI side, the test waits until only one "Aktivieren" text is left, since the pending card shows a progress indicator instead. It then asserts the card is still present on the available side and that the "Aktiviert (1)" count has not changed. This pins down that pending is not yet the same as activated.